The animated-content lambdas still cast their second argument to ContentKey, but AnimatedContent now hands them a navigation back stack entry. The cast fails at runtime. Each lambda should accept the entry the helpers expect, so animated navigation content renders without crashing.

AnimatedContentFunction.invoke gets its arguments untyped and casts them before calling AnimatedContentHelper.animatedContentItem. It casts the scope to AnimatedContentScope, the second argument to ContentKey and the composer to Composer, and it unboxes the fourth argument as Integer. The helpers now probably take a NavBackStackEntry as their second parameter, and the object actually passed in is a back stack entry. So casting it to ContentKey no longer matches. I'll cast it to NavBackStackEntry and import androidx.navigation.NavBackStackEntry.

A looser cast, like passing it through as Object, would hide mistakes, so a precise cast is better. The counter and parity arithmetic around the call doesn't affect the result, and I'll leave it alone. The same cast has to change in the sibling Function4 and ContentTransformer classes: the renderer, createFormat, buildContent, buildContentOrNull, buildContentForKey, and the DestinationContents callers. A test should call invoke with a real NavBackStackEntry and confirm there's no ClassCastException. It should also check that a null fourth argument still throws on unboxing.